The photo file screen shows its "storage space is full" toast only when the download failure code equals a bare literal 2. The download tasks and both photo and video screens should use shared named result codes, so the meaning stays readable and consistent.

In the photo activity's download-failed callback, I reset isDownloading, close the dialog, and toast download_storage_space_is_full only when status equals 2. A comment says what 2 means. The value comes from the many-photo task, which returns literal 0, 1, 2 and 3 for finished, stopped, storage full and network failure. Nothing outside the comments ties the activity to the task's numbers, so they could drift apart.

I am moving the task's codes onto the NDownloadMsg constants and comparing status to NDownloadMsg.DOWNLOAD_MSG_ENOMEM here. The video activity and video task get the same treatment. The activity only needs the new import and the changed comparison; the toast itself stays as it is. I still need to check that ENOMEM keeps a value distinct from CLOSE, NET and RESULT_FINISH. A test should confirm that a storage-full result shows the toast, and that a stop or network failure only closes the dialog.